Key behaviour events such as launches, levels and payments reach the event counters, but they never get through to the attribution plug-in. A paid event like pay_done should also arrive at the tracking plug-in, so that attribution data matches what the app reports.

Right now AppManager.keyBehaviorEvent sends each event to StatsFacade.forwardEvent and then calls ServiceLauncher.setParams with the same name and params. The start's register step calls ServiceLauncher.start(). That path probably only stores the params and never delivers them to the attribution plug-in, so Tracking sees nothing. I want the key-event leg handled by StatsManager, which lives in the same analytics.core package. AppManager would call StatsManager.getInstance3().event, and PluginRegistry would call StatsManager.getInstance3().init() in place of start(). The name getInstance3 is unclear to me, but it is the accessor StatsManager provides. I am keeping StatsFacade's forwarding as it is.

The dispatcher test should check both plug-ins. It clears Tracking.events along with MobclickAgent.events and sends pay_done with a price. It then asserts that MobclickAgent still gets one "pay_done {" entry containing price=6, and that Tracking.events contains "pay_done null". That means the attribution side gets the event name on its own, with no value attached.